On devices without a camera, this trouble-confirm detail screen refuses every attachment action with "no camera detected". That includes actions such as voice recording that do not need a camera. Also, when a voice clip fails to load, the play animation keeps running and the player is left in a broken state. Only camera-based attachments should be blocked, and a failed playback should return the voice icon to normal.

Right now getPermission checks CameraUtil.checkCameraEnable() before anything else, whatever annexType is. So a device with no camera can't record audio or attach other non-camera items either. I'll narrow the check to annexType 0 or 1, which are probably the photo and video cases. Every other type then goes on to its normal handling. I'll keep the existing error message and the early return for camera types. The same condition belongs in the sibling activities that have this getPermission pattern.

In the voice playback method, an IOException from setDataSource or prepare is only printed. The MediaPlayer stays half-configured, so the next play attempt probably fails on an illegal state. The AnimationDrawable on mCurrentPlayImageView also keeps animating. In the catch block I'll call mediaPlayer.reset(), stop the animation drawable, and set R.mipmap.voice again.

A test should check that a camera-less device can still use voice attachments while photo and video stay blocked. It should also check that a bad audio URL leaves the icon static and that playing again afterwards still works.